When a block is inserted, its non-constant attribute definitions (ATTDEF) get drawn as text in the insert, so the insert's bounds grow to cover them. Only constant definitions should appear. The variable ones are just templates for the ATTRIB values of each insert.

Right now the AttributeText branch in ModelBuilder drops an entity only if its flags contain AttributeFlags.Invisible. Anything else goes to textElement. An AttributeDefinition is also an AttributeText, so a plain ATTDEF inside a block, with flags 0, is rendered with its default text wherever the block is inserted. That is wrong: a non-constant definition only carries a tag and a default, and the real value comes from the insert's own attributes. I'll keep this in the same ternary by adding a second condition. If the entity is an AttributeDefinition and its isRenderable() is false, the branch returns null. That keeps the Invisible rule and leaves ATTRIB entities as they are. I'm relying on isRenderable to mean "constant", which I should confirm in AttributeDefinition.

For the test, I'll build a block holding a line from (0,0) to (10,0) and an ATTDEF at y=5 with flag 70 set to 0. Then I insert it and assert that the computed default bounds have a max Y of 0, so the definition's text adds nothing. A constant definition should still be drawn, and that is probably worth a second test.